When a mapped paging source's delegate is invalidated, the mapped source must become invalid exactly once and leave no callback on the delegate. It should not just call invalidate() from a bare lambda. A stale callback or a double invalidation can confuse paging refreshes.

Today onDelegateInvalidated is a private lambda that just calls invalidate() on the mapping source. Nothing in it checks the invalidated flag. Nothing in it takes the callback off invalidationDelegate either. callbackRegistered is never set to true, so every load registers the callback again, and a delegate invalidation can reach this source more than once. The project already routes this kind of behaviour through calnetix.TaskDispatcher by numbered kind, as other callers use kinds 7, 8 and 21. So I want the lambda to hand off to TaskDispatcher(14, this) rather than grow its own guard logic inline.

The dispatcher has to read and act on invalidationDelegate, delegateName, invalidated and onDelegateInvalidated itself. That means those members can no longer be private. The kind 14 handler probably needs to use invalidated as a once-only guard and unregister onDelegateInvalidated from the delegate. Whether callbackRegistered should also be set still needs a look.

A test should build the source over a local PagingSource and load once. It should then invalidate local and assert two things: the mapped source is invalid, and local's callbackTracker holds no callbacks.